The synthetic default-argument constructor of SocialRechargeModel takes its marker parameter as an unclearly named type, u00.w_2. This makes the signature hard to read and understand. It should declare the standard Kotlin DefaultConstructorMarker type instead. The same should be done wherever other classes use that marker, so that the codebase is consistent.

Today SocialRechargeModel has a synthetic constructor that takes a SocialRechargeItem, a selected flag, an int mask and a trailing marker typed as u00.w_2. The marker is never read. The mask is what matters: when bit 2 is set, selected falls back to false, and info is always passed through. The type name w_2 says nothing about the parameter's role. Meanwhile other classes, such as HeartbeatStatusEvent, CallMessageAdapter, FateConversationMessage and Event, are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. So I'll switch this import and this parameter type to match. The u00.l0_2 import stays because it is still in use.

Behavior doesn't change. The mask logic and the delegation to the two-argument constructor stay as they are. The one thing to check is call sites: anything that invokes this constructor with a w_2 value, or with a null cast to w_2, probably needs updating to the new type. A test should confirm two things. With mask 2, selected comes out false whatever was passed. With mask 0, selected keeps the value passed in.